When the screen rotates while one of the app's message dialogs is open, the dialog comes back wrong or not at all. This covers the single-OK message dialog, the two-button restart dialog and the reservation dialog. One case is the "no internet" or "invalid login" notice on the login screen. The dialog should reappear after rotation with the same text, and its OK button should behave as it did before: dismiss it, or restart the app.

MessageFragmentDialog has only constructors that take a message ID or a string, and lint's ValidFragment complaint is silenced with @SuppressLint. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoration cannot work, and even if it did, messageID and message would be lost because nothing saves them. The fix is to add an empty public constructor, write messageID and message into the bundle in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is not null. Then the suppression can go.

Passing the values through setArguments would be the more idiomatic route. But the existing constructors set fields directly and the callers use those constructors, so saving the fields keeps every call site unchanged. FragmentDialog and ReserveDialog have the same shape and need the same treatment. OK behaviour comes from the class, not the state, so the restored FragmentDialog should still restart from SplashActivity and the message dialog should still only dismiss. Tests should recreate the activity while a dialog shows and check three things: the text survives, OK restarts or closes as before, and no stale dialog is left afterwards.